The super video and interpolated frames tests in the video tool results suite don't follow a path a real user could take. After the recharge offer appears, they reach into the screen's private state by reflection to pretend the account has paid, then carry on to processing and publishing. That ties the tests to field names inside the activities and asserts an outcome no unpaid user could reach. The tests should stick to what a user without credit actually sees: the recharge offer appears, and the video goes no further, with nothing opened for publishing.

Right now `superVideo` and `interpolatedFrames` pick a video after the paid-function hint and then call `paidAndProcessed`. That helper clicks `iv_fuse` and waits for a `DiamondBuyDialog` among the fragments. It then uses reflection to set a private boolean on the tool, named "paid" on one screen and "unlocked" on the other. Finally it clicks `iv_fuse` again, and `publishes` follows. So the tests depend on private field names and on a shortcut no user has. A rename in either activity would break them for reasons unrelated to behaviour.

I'd rather narrow the claim than find some other way to drive the paid path from the test. The part a user can reach is that an account without free uses or coins clicks process and gets the recharge offer. That should be the end of it. I'll turn the helper into `rechargeOffered(tool)`, which takes only the activity. It keeps the click, the wait and the `DiamondBuyDialog` assertion. Then it lets the looper settle with `Screens.idle()` and asserts that `shadowOf(tool).peekNextStartedActivity()` is null. Both tests call it instead of `paidAndProcessed` and `publishes`. The Javadoc for the two tests and the helper should stop promising upload, polling and publishing.

The idle before the null check matters. A start that is queued but not yet posted would otherwise slip past the assertion. The hint and cutter steps in `pickAfterHint` probably leave their own started intents behind. Those need a look, so a leftover one isn't mistaken for a publish start. If one is left, the null check fails even though the tool behaved correctly.

There are a few knock-on edits. A static import of `assertNull` is needed. Once the reflection goes, the `Field` import may be unused in this file, which needs checking. `publishes` may also lose its last callers here, which is worth a look before deciding to keep or drop it. The tests should pin down two things: an unpaid account sees `DiamondBuyDialog` after pressing process, and no activity is started afterwards.